The identity-choosing screen keeps its empty-state view in a field named just `view`. The name says nothing about its purpose and sits near many other `View` parameters. It should be renamed to show it is the empty placeholder, matching the other list screens being tidied the same way.

In ChooseShenFenActivity, `initView` inflates `layout_emptyview` once into a field called `view`. The success callback attaches it with `adapter.setEmptyView(view)` when the returned data list has size 0. The behaviour is fine. The trouble is readability: `view` is the generic name Android uses for click-handler and listener parameters, so a reader meeting `view` inside a callback has to check whether it means the field or a local argument. I rename the field to `emptyView`, which says what it holds. SwitchShenFenActivity and ChooseProjectActivity use the same inflate-and-attach pattern, so they get the same name for consistency.

This is a pure rename with no change in logic. The inflation is still done once with a null parent, and the empty-size check stays the same. I only need to update the declaration, the assignment in `initView`, and the `setEmptyView` call, then make sure no other reference to the old field remains so the file still compiles. No new test is needed. An existing or manual check that an empty response still shows the placeholder covers it.